The code still casts values that come out of generically typed containers, such as the historic year/magnitude pair and the exceedance-probability lists. These casts are redundant now that the types are declared, and they clutter the code and trigger warnings. They should be dropped without any change in behaviour.

In ParseableWaterYear, getHistoricValue() returns a key/value pair. To me it appears to be typed Integer to Double already. If so, the casts to Integer in the string conversion and to Double in compareTo are pure noise. The same pattern shows up in HsHydroHstSettHydroData, where entries read from _exceedProbList and its iterator are cast to Double. The likely cause is that the code was written before the collections had type parameters. I want to delete the casts rather than suppress the warnings, because the declared types already say what the casts say. I still need to check that each declaration really carries those type arguments. If it doesn't, the code stops compiling, and I would add the type parameters rather than put the casts back.

Behaviour should not move. compareTo still orders historic years by magnitude via Double.compareTo, so NaN comes after every other value and two NaNs count as equal. String.valueOf receives a Double either way, so it still resolves to the Object overload. Other files with the same leftover casts probably need the same cleanup. Tests should cover this: round-trip the string form, compare two historic years including NaN magnitudes, and clone and serialise the exceedance-probability list.